Calls to Client.process in the preferences screen pass bare character literals ('e', and a raw 0x17 cast) to pick the request type. Readers cannot tell what each request does. Call sites should say what they are asking for: logout, or a server check.

In this file Client.process is called three times with literal request codes. Logout from the settings button uses 'e', and so does the path that cancels the alarm when loginflag is 1. The background server check uses (char) 0x17. The same magic characters appear elsewhere: 'c' for login and 'd' for keep-alive in LoginProcess, LiveRequest and ConnectionChangeReceiver. The notification id 3252 is also repeated across files. Only a comment in LiveRequest hints at what 'd' means.

I want named constants on Client, next to the method that interprets them. That reads better than scattering them into Constants, and the codes belong to Client's protocol. Here I switch to Client.ReqLogout and Client.CheckServer. They must keep exactly 'e' and 0x17 so that nothing is sent differently. A test should confirm the constant values match the old literals and that each call still returns the same status.